On the invite screen, the QR code and the "copy" action build the invitation link straight from the user object's reg_code. The visible invite code label already gets its value another way. If the user data isn't loaded, the screen can crash, or the link may not match the code shown. The QR code, the copied link and the displayed code should always agree.

In initData, the QR bitmap is built from a share link formatted with UserManager.getInstance().getUser().reg_code. The copy branch of the click handler builds the same link the same way. The invite code label reads UserManager.getInstance().getRegCode() instead. The avatar line next to it guards against getUser() being null, which tells me a null user is a real possibility here. If that happens, the two direct field reads throw. They can also disagree with whatever getRegCode() returns, if that accessor does any fallback or normalisation. I still need to look at getRegCode() to see what it returns when there is no user.

The smallest consistent fix is to route both link builds through getRegCode(), so that all three places share one source. I could add inline null checks like the avatar line does, but that would duplicate logic the accessor probably already has. Nothing else in the file needs to change. A test should confirm that the QR payload string and the copied clipboard text are the same link and end in the same code shown in inviteCodeText. It should also confirm that opening the screen with a null user does not throw.